The metastore client is written against an interface that doesn't match the service the metastore server actually exposes. The server speaks the ThriftHive service, which extends ThriftHiveMetastore with extra calls. Several operations the client relies on have different names or parameters there, or don't exist in that form. Context setting, table and partition reads, stats, functions, resources, the cluster meta file, version checks and stat updates all break. The client needs to talk to the real server, keep its own public methods unchanged for callers, and turn server-side errors into the usual exceptions with meaningful codes.

Today the client opens a socket and wraps it in a ThriftHiveMetastore.Client. Every public method goes through the private call helper, which maps the known Thrift exceptions to MetastoreServerException with a ResponseCode value. A TTransportException closes the connection. The calls inside those lambdas assume methods like set_context, get_table_for_read, get_function, update_table_stat_value and a batched check_partitions_version. The service the server implements is ThriftHive, which extends ThriftHiveMetastore, and its surface differs. Context goes through batchSet. The read calls are get_table_4_read and get_partition_4_read. get_table_with_stat and get_table_4_read both take a client version string. Functions and resources come from get_function_info and get_resource_info. The meta file call is get_cluster_meta_file_path. One update_stat_value serves both tables and partitions.

I could add adapter methods on the server side, but the server's interface is the fixed point here. So I switch the client type, the Call interface and the constructed Client to ThriftHive and adapt each call site. The public method signatures stay as they are, so callers need no changes. ThriftHive can also throw HiveServerException, which carries its own error code. I add a catch for it in call that passes e.getErrorCode() through as the MetastoreServerException code instead of forcing a ResponseCode. It sits alongside the MetaException and TTransportException handlers.

Several calls don't map one to one. The stats requests on this server take flat column names, not lists of lists. A combined column is named by its columns joined with commas, so I join each inner list with "," before building TableStatsRequest and PartitionsStatsRequest. The partition call becomes get_partitions_column_statistics_req. Table stat updates use update_stat_value with a null partition name, and partition updates pass partName. getFunction asks get_function_info with the flag set to true. For getPartitionsByNames, the short overload now calls the plain three-argument get_partitions_by_names. The full overload goes to get_partitions_by_names_with_mode, so withStat and mode are still honored. I need to check that the server's plain lookup behaves like an exact search without stats, as the old delegation implied.

Version checks change shape too. There is a single-partition check_partition_version, and check_partitions_version takes only a list with no batch size. checkPartitionVersion calls the single version directly. checkPartitionsVersion slices the list into subLists of batchSize and issues one call per slice. An empty list makes no calls. A short last batch is handled by clamping to partitions.size(). The loop steps by batchSize, so I should confirm that every caller passes a positive value. The subList views are used synchronously inside call, so taking them from the caller's list is fine.

The client version string is a constant "0.0.1" for now. I still need to confirm which value the server expects. I also need to check other users of ThriftHiveMetastore.Iface in the project, for example any mocks or test fakes typed against the old interface, since they must move to ThriftHive.Iface.

A test against a fake ThriftHive server or a stub Iface should pin several things down. setContext must reach batchSet. Stats requests must carry comma-joined combined names. Table stat updates must send a null partition name and partition updates the given one. checkPartitionsVersion must split, say, five partitions with batch size two into three calls of two, two and one. A HiveServerException must surface as MetastoreServerException carrying the server's error code. The version string must accompany the table reads.